The meal plan loader is unreliable when several parts of the app ask for it at once or when a load fails. Concurrent callers of getInstance can kick off more than one download. The waiting thread may never see the loading flag change. The HTTP client's connections are never released, even after an error. The plan should load once, waiters should return reliably, and network resources should be freed every time.

Right now `loading` is a plain static boolean. The constructor sets it, PlanLoadRunnable clears it once loadPlan returns, and getInstance polls it every 20 ms. Without `volatile`, the polling thread may never see the worker's write and can spin forever, so I make it volatile. getInstance checks `instance == null` and then decides whether to wait or to construct. It isn't synchronized, so two callers can both pass that check and start two downloads. Making the method synchronized is the simplest fix and matches the "one loader" intent. A caller that arrives while another is waiting just blocks on the monitor instead of polling. That is fine, because the worker thread only clears `loading` and never needs the lock. I still need to confirm the worker doesn't call getInstance itself, which would deadlock.

In loadPlan the DefaultHttpClient is created inside the try and never shut down. I move its creation before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on success and on every caught error path. The PdfDownloadTask gets similar cleanup: its output stream is closed and the connection disconnected in finally. A test should run concurrent getInstance calls and assert only one loadPlan happens and all callers return. It should also check that a failing download still sets the error message and releases the client.